The push adapter selects its server zone through the unclear SDK type `d_2` and its fields `b`, `c` and `d`. A reader cannot tell which field means alpha, beta or real. Zone selection should read clearly and match the named zone type the other modules use.

Today the push adapter turns the init settings' zone type into `d_2.b` for alpha and `d_2.c` for beta. Every other zone type falls to `d_2.d`, and the comment above this mapping already says that. The meaning is only clear from that comment. The IAP module's `convertZone` and the analytics event converter use the same `d_2`, while the logger code uses a separate `ServiceZone` type. I want one type everywhere: `ServerZone`, with `ALPHA`, `BETA` and `REAL`. I could map the zone another way, for example by string parsing as the logger does, but I'll keep the existing if/else on `ZoneType.isAlpha` and `isBeta` so behaviour is unchanged.

This is a rename of the import and of the three branch values, nothing more. The fallback to REAL for unrecognised zones has to stay. Other call sites need the same switch: the IAP module, the analytics converter and the logger bridges. A test should check that alpha, beta and any other zone map to `ALPHA`, `BETA` and `REAL`.